Text nodes in the editor's node model take their styled content through a constructor parameter called `attributedText`, while the serialized form and the rest of the model refer to the same thing simply as text. The naming is inconsistent and awkward at every construction site. We want every text node type to take its content as `text` instead: paragraph, headings 1–6, quote, code, bullet, numbered and checkbox items. Deserialization must keep producing the same nodes with the same content, indent and checked state. This makes the API easier to read and to use.

The deserialization path in `SENodeSerializable` switches on the stored integer type and builds the matching `SENode.Text` subclass. Each branch passes `id` and `attributedText = text!!.toSEAttributedText()`. Paragraph, bullet and numbered items also pass `indentLevel = indent ?: 0`. The checkbox item passes `isChecked = checked!!` as well. Headings, quote and code ignore indent and checked.

The renaming itself happens on the `SENode.Text` hierarchy, which lives in another file. Once the constructor parameter there becomes `text`, every named-argument call site here stops compiling, so each branch has to switch to `text =`.

Inside this class the serialized field is already called `text`, so `text = text!!.toSEAttributedText()` reads oddly but is unambiguous. The right-hand side resolves to the property of `SENodeSerializable`, and the left side names the constructor parameter. I could switch to positional arguments to avoid the echo, but named arguments guard against reordering in the node constructors, so I keep them. Nothing else in these branches changes. The `!!` on `text` and `checked` still throws on malformed input, the indent defaults to 0, and the dropped fields for headings, quote and code are still dropped.

Beyond this file, every other place that constructs a text node with `attributedText =` needs the same update. That probably includes the editor logic, converters, sample data and tests, so I'll search the project for it. Any reads of the property, and any `copy(attributedText = …)` calls on data classes, also need checking if the property name changes along with the parameter. Serialized JSON keys shouldn't be affected, since the serializable class keeps its own `text` field.

Tests should round-trip each node type through serialization and confirm the rebuilt node matches. For a paragraph or list item, that means equal content and the right indent, with indent defaulting to 0 when absent. For a checkbox, it means the checked flag is preserved, and a null `checked` should still throw. For headings, quote and code, a stored indent or checked value should not affect the result.